The search view's show/hide animation class and its fields carry unreadable names. Call sites such as the show branch in SwitchTaskRunnable are hard to follow. We want descriptive names for the class and its root layout and search view fields, so the animation code can be read and maintained.

Right now case 6 of SwitchTaskRunnable casts its target to the animation host class and reads the field holding the rounded ClippableRoundedCornerLayout. It sets that view's translationY to its height, builds the show animator with createShowAnimator(true), and attaches a ShowAnimationListener. The behaviour is fine. The problem is that the class and field names are opaque, so nobody can tell at a glance that this branch slides the root layout in from below.

I'm renaming the class to SearchAnimationHost and its two fields to rootView and searchView. Leaving the names and adding comments would keep every caller cryptic. The rename has to reach every user of the host: this runnable's import, cast and field read, ShowAnimationListener, and any hide or corner-radius listeners. Any other references probably still need a look. Nothing should change at runtime. A test should check that case 6 still starts with translationY equal to the root view's height and ends in the SHOWN transition state.